The animation ids in the ResourceIds3 Anim holder are hard-coded integers. When resources are added or removed, the generated R values shift. These copies keep the old numbers, and code that uses them loads the wrong animation or fails to find one. The holder should always match the app's current animation resources, with the same field names so callers keep working. Animation lookups then stay correct after any resource change, without anyone having to re-sync the numbers by hand.

Right now ResourceIds3.Anim declares fifteen animation constants as literal ints, from animation_loading and fade_in/fade_out to the slide_* family. The class comment already warns about this: renumbering resources leaves these classes on the old number. Nothing ties these values to the real ids. Once aapt assigns new numbers, AnimationUtils.loadAnimation or setCustomAnimations receives an id that points somewhere else or nowhere. AppResources2.Anim has the same problem and gets the same treatment alongside.

I will keep every field name and make each one equal to its counterpart in com.ixratia.ucar.pilot.R.anim, fully qualified. That way I don't need an import, and nothing clashes with other names in the file. I prefer this to deleting the holder outright. Existing references keep compiling, and the values follow the build from now on. Callers such as FragmentStackManager, BaseDialogFragment and AnimatedLayout are moving to R.anim directly anyway. One edge case: R fields in a library module are not compile-time constants. If any code uses these ids in a switch case label or an annotation, it will stop compiling, so that still needs a look. Every name here also has to exist in R.anim, or the build breaks. The compiler will catch that.

The Attr section and the other nested classes still hold literal numbers. I'm leaving them for now, but they carry the same risk. A test should assert that each ResourceIds3.Anim field equals the R.anim field of the same name. It should also load each one through AnimationUtils on a real context, so a bad id shows up as a failure rather than a wrong animation.